The repository wiring in the Koin module no longer lines up with the constructors it calls. Several repository implementations and `AccountApiImpl` now use different names for their constructor parameters. This module still passes arguments under the old names, so it fails to compile and the app's dependency graph can't be built.

The module should build every repository and `AccountApiImpl` using the current parameter names. Each one must receive exactly the same dependencies, qualifiers and dispatcher as before. The home screen's view model should be wired to its current constructor as well.

Right now this module builds `DropRepositoryImpl`, `ShowRepositoryImpl`, `AccountRepositoryImpl`, `PointsRepositoryImpl`, `InviteFriendsRepositoryImpl` and `AccountApiImpl` with Kotlin named arguments such as `apiService`, `appSettings`, `playback`, `loggedInStatusLiveData` and `accountProvider`. Those constructors have probably been renamed to more specific names, for example `showApi`, `accountApi`, `pointsApi`, `inviteFriendsApi`, `sharedStore`, `flamingoYConfigParameters`, `loginStatus` and `accountManagerInstance`. Named arguments must match the declared parameter names exactly, so every stale name here is a compile error. I still need to check each constructor to confirm the new spelling.

I considered switching these calls to positional arguments so that future renames can't break them. I'm keeping named arguments because `PointsRepositoryImpl` takes several qualified `get()` calls whose meaning depends on the name: the dispatcher from `named("network")`, network availability from `named("network_availability_live_data")`, and the retrofit instance from `named("yent_rw_retrofit")`. Positional order would silently allow a swap, while a name mismatch fails loudly. So the fix renames arguments only. Every qualifier, every `get<AccountRepository>().getLoginStatus()` call and every `named("network")` dispatcher stays exactly as it is. The one oddity is `PointsRepositoryImpl`, which now takes `dispatcher` where its siblings take `networkDispatcher`. I'll mirror that rather than normalise it, assuming the constructor really declares it that way.

The home module changes alongside this. `homeModule` becomes public, and `HomeViewModel` takes `dropRepository`, `pointsRepository` and `flamingoYConfigParameters`. It also takes `homeAnalytics`, obtained by casting the `PlaybackSink` binding to `HomeAnalytics`. That cast fails at runtime if the bound sink doesn't implement `HomeAnalytics`, so it's worth confirming against the binding.

A test should load this module together with the home module and resolve every single. That means `AccountRepository` first, then `PointsRepository`, whose login status comes from the account repository, and then `InviteFriendsRepository`, which depends on the points single. The test should also resolve `HomeViewModel`. A Koin module check, or direct `get()` calls in a test context, would catch both a wrong qualifier and a failing cast.